The item-registration code in InitQuartz pulls each block's registry name into a throwaway ResourceLocation local before naming and registering the item. The same step is written more directly in the slab registrations and in the sister terracotta initializer. I want the quartz registrations tidied to match, with no change in which names items receive.

Right now InitQuartz reads QUARTZ_BLOCK.getRegistryName() into quartz_block_registry_name and passes that to QUARTZ_BLOCK_ITEMS.setRegistryName before registering. Inside the DYES loop it does the same for each stairs item: it takes func_179223_d() on QUARTZ_STAIRS_ITEMS.get(dye_color), stores that block's registry name, and wraps the item lookup in redundant parentheses. Each local is used once, so it only adds noise. Once they are gone the ResourceLocation import has no other user in this file, so it goes too. InitTerracotta has the same pattern and gets the same cleanup, and the stray casting parentheses in MBPItemSlab come out as well.

I am inlining the getRegistryName() calls directly into setRegistryName rather than writing a shared helper. A helper could be cleaner in principle, but each call site is a single line and both classes already inline this way for their slabs. Inlining keeps the order of evaluation the same: the block's name is still read at the moment of registration, so the blocks still have to be registered first, as the comments say. This should be a pure refactor, so the check is that every quartz block and stairs item ends up with the same registry name as before.